Vertex-array figures go wrong in three ways. When a figure is rotated by rewriting its vertex coordinates, the normals keep their old directions, so lighting on a turned cube is wrong. Copying a figure drops its per-vertex colours and the flag that turns them on. The flat shadow projection also tilts wrongly along x, because the x tangent divides by the wrong height. The wanted result: rotated figures light correctly because their normals turn with them, copies keep their vertex colours, and shadows lean consistently on both axes.

In `rotate`, when no display list exists, the method rewrites `verticesBuffer`. It rewinds the old buffer and allocates a fresh direct buffer of `bufferSize` bytes in native order. Then it walks the old buffer 12 bytes at a time, passes each coordinate triple through the quaternion from `Quaternion.createFromAxisAngle` and writes the result back. `normalsBuffer` is never touched, so after a 90° turn about y the front face's normal still points along +z while the face itself points along +x. I want the normals rewritten in the same pass. Each normal is a direction, so it gets only the quaternion and nothing else. I rewind `normalsBuffer`, keep the old one, allocate a new one the same size as the vertex buffer, and read one normal triple per vertex triple in lockstep. At the end I rewind both buffers.

Reading in lockstep only works if every figure stores one normal per vertex. `VertexArrayTriangle` currently writes a single normal, so it has to write the face normal three times, or the loop would read past the end of its normals buffer. Any other subclass that fills fewer normals than vertices needs the same fix. In the display-list branch I hand off to the four-argument `super.rotate(degree, x, y, z)` rather than the origin-taking overload. I still need to check that the superclass handles that form as intended and that this doesn't recurse back into this override.

The copy constructor clones the vertex, lightmap and lightmap-flag state but neither `colors` nor `useColors`, so a cloned coloured figure renders without its colours. Cloning those two alongside the lightmap fields, with the same `cloneByteBuffer` helper, is the natural fix.

In the shadow matrix, `tanB` divides by `lightPos.Y - groundPos.Y`, but `tanA` divides by `groundPos.Y - getPosition().Y`. That mixes in the figure's own position and flips the sign. Both tangents describe the light's slant over the ground, so `tanA` should use the same light-to-ground height.

Tests should cover two cases. First, after `rotate(90, 0, 1, 0)` on a centred unit cube, the first normal reads (1, 0, 0) and the first vertex x is 0.5. Second, a clone of a cube with `useColors` set and a colour buffer keeps both. It is also worth checking that each of a triangle's three vertices carries the face normal.